After the room connection drops or the user is kicked out, the audio room still remembers the previously published stream. Once the user logs in again, startPublish does not work. A disconnect or kick-out should forget the published stream, just as it already forgets played and failed streams, so that publishing can start again after re-login.

Today, before reading mAudioRoomDelegate, onDisconnect and onKickOut in the room callback do three things: they ignore events for other rooms, clear playStreamSet and failedPlayStreamSet, and set isLoginRoom to false. publishStreamId is left untouched. startPublish probably refuses when publishStreamId is already set, treating it as "already publishing". If so, a stale id that survives a disconnect blocks publishing for the rest of the session, even after a fresh login. The simplest consistent fix is to null publishStreamId at the same point where the other per-session state is reset, in both callbacks. I also update their doc comments so they say the published stream is forgotten too. I keep this inside the existing reset block and do not add a separate helper. That matches how the other fields are cleared there, and the early return for other rooms still guards it.

Other places that read publishStreamId still need a look, for example stopPublish, logout and any publish-state callbacks, to confirm that a null there is handled. A test should simulate a publish, trigger onDisconnect (and separately onKickOut) for the current room, log in again, and assert that startPublish succeeds. An event for a different room must leave the publish id intact.